When a bank answers a commerce's request with "Datos requeridos", the commerce has no way to fix the request. Tapping edit on a bank status just closes the bank statuses screen. The lead it came from is already sent, so its screen hides the option to reopen the request. The commerce should be able to go from that edit button straight to the lead, open its request again, and complete the missing data. Then it should be able to send the request anew. Without this, a request stuck in data-required can never move forward from the app.

Right now the edit button on a bank status row in ActivityBankStatuses just calls finish(). The comment there claims the request is edited from its lead in the requests list, but that path doesn't actually exist. The commerce lands back on the list, opens the lead, and LeadFragment.applyCustomTheme hides optionMenuOfert whenever lead.isSent() is true. A request that a bank marked as data-required always belongs to a sent lead, so the offer option is never available and the form can't be reopened. The existing controls test even pins the old behaviour by asserting the screen is finishing after the edit click.

Two things are missing. First, the bank statuses screen doesn't know which lead it belongs to. AdapterLeads.goToBankStatusesActivity only passes the "requestt" extra. I'll add the lead id as a "lead_id" extra from the "see status" link. The edit click can then call AdapterLeads.getLeadDetail with it, which opens the lead in the main screen. Second, LeadFragment must show the offer for a sent lead when Form.isCommerce and lead.isDataRequiredData() both hold. I'd rather keep that as a narrow exception inside the sent branch than reorder the checks. The doc comment says the sent check deliberately comes last and overrides completeness, and every other sent lead should keep hiding the offer. The alternative would be to put the form launch inside ActivityBankStatuses itself. That would duplicate the whole lead-to-form flow, while getLeadDetail already lands the user where the normal path does.

The row in the existing controls test no longer fits. That screen is opened without any lead_id, so clicking edit there would look up a null lead. I'll drop the edit click and the finishing assertion from it and keep only the visibility checks. The behaviour moves into a dedicated end-to-end test.

That test has to drive the real flow, so I'll build ActivityMain with a controller. That lets me pause and stop it while other activities are on top, then hand it the next intent with newIntent, restart and resume. The commerce signs in, opens the requests tab, waits for the two leads, and taps "see status" on the second. The bank statuses screen should list "Banco Andino\nDatos requeridos". Tapping edit should bring back the main screen with a LeadFragment showing optionMenuOfert, and the bank statuses screen should be finishing. From there the test opens the offer to reach FragmentForm and taps the applicant to reach FragmentFormDiligence. There, optionVehicle and btnSendForm should both be gone at first.

Then the family expense step. It should ask the lease fee first and the expense second. I'll add a small answer helper that types into editFormEdittext and taps the fab, returning the next started intent. Chaining two answers ("900.000", then "1.500.000") exercises both steps. After that I wait until the backend's form for lead "8" has lease_fee. To reach that lead, lead4() becomes lead(id); the existing test keeps calling it with "4".

Saving should raise the "Solicitud Completa!" dialog and make btnSendForm visible. Sending should open a confirmation screen with request_succesfull_send. The last check is the backend side: every bank status on the request has status_id back to "1", so the resend reset the banks' answers and didn't just update the form. Edge cases I'm leaving alone: a non-commerce user, or a sent lead without a data-required status, still sees no offer. The condition requires both, and the other branches stay as they are.